The plugin still registers context help for actions and dialogs through the deprecated `WorkbenchHelp` class. Every such use brings deprecation warnings, and the help ties into a helper that later Eclipse releases may drop. Help registration should move to the workbench's current help system throughout the plugin. The same help IDs should still show the same help.

In `TableEditorActionContributor` the pack-columns and fit-columns actions get their help contexts, "madmin.ui.tableEditor_pack" and "madmin.ui.tableEditor_fit", through the static `WorkbenchHelp.setHelp`. That class is deprecated in favour of the help system the workbench itself exposes. So I reach it as `PlatformUI.getWorkbench().getHelpSystem()` and call `setHelp` there with the same action and the same ID. I swap the `org.eclipse.ui.help.WorkbenchHelp` import for `org.eclipse.ui.PlatformUI`. I could have wrapped this in a small shared helper, but calling it directly keeps every file looking the same and adds no new indirection.

The same swap is needed everywhere the old call appears: the reconnect, clear-cache, extract-DDL, delete-row, link-with-editor, select-all, scroll-rows and other actions, and also the `FilterDialog` dialog area. In that dialog `setHelp` takes a control, not an action, and the new interface covers both. `PlatformUI.getWorkbench()` needs a running workbench. These actions are built inside the UI, so that should hold, but any code that builds them headless still needs a look. A test should confirm each help ID is unchanged and that pressing F1 on these actions still opens the right page.